The analyses loading screen's two quota-error dialogs no longer build. Their confirm handler is handed to `showOneButtonDialog` as a callback object, but `onConfirm` expects a plain no-argument function. Both dialogs should compile again and still run the same mode-0 or mode-1 callback when the user confirms.

For both quota errors, the first branch and the `OpenAiExceedQuota` branch, the collector builds a message from the details or a default. It then calls `viewModel.showOneButtonDialog` with `onConfirm = LaunchCoroutineCallback(viewModel, 0)` or `(viewModel, 1)`. Elsewhere `onConfirm` is typed as `(() -> Unit)?`, and `showError` and the new `showAlert` forward a lambda to it. So the callback object probably isn't accepted as that function type directly. The same repair is being made in `MainActivityCallbacks`, where a `DeferredAction` is wrapped in a lambda.

I keep `LaunchCoroutineCallback` as it is and wrap each use in a lambda that invokes it, `{ LaunchCoroutineCallback(viewModel, 0)() }`. Changing the class's supertypes would touch every other caller. One difference: the callback is now built when the user confirms, not when the dialog is shown. That should be harmless if construction has no side effects, which still needs a look. A test should confirm that each quota dialog, on confirm, triggers its own mode, 0 or 1. It should also confirm that `analysisState` stays unchanged.